The loyalty transaction rows and the login response are being moved onto the shared network models. The callback that builds the transaction detail paragraph still reads the old property names, so it no longer compiles. It should fill the same rows from the network model's fields and keep the existing display rules.

The dispatcher's loyalty branch casts `second` to `LoyaltyTransaction` and `arg` to `RichTextBuilder`. It adds a date row only when the date text is non-empty and a points row only when points are greater than zero. Each row is built from a label, a spacer and styled text with `ActionInvoker(16)` for the date and `ActionInvoker(15)` for the points. The transaction type now exposes `date` and `point` instead of `dateText` and `points`. The login response type now comes from the `com.rallemex.rallemex.network.model` package rather than `app.model6`. So I'm switching the import and renaming the field accesses, and updating the comment to match. I'm not adding adapters or aliases, because the rest of the project is probably migrating to those same models too.

I'm keeping the conditions exactly as they are: `length > 0` on the date and `> 0` on the point value. Zero or negative points still produce no row. I still need to check that `point` is numeric, because `toString()` and the comparison depend on it. I also need to check that `dateLabel` and `pointsLabel` still exist on the type. A test should build transactions with an empty date, zero points, negative points and positive points. It should then check which rows appear and what text they carry.